HlsSessionPlayer still builds its player options from the drm info through an old serializer. The other players (HlsPlayer, DashPlayer) have moved to app.download3's DownloadInfo for this. It should produce the same download string as the other engines, so offline playback looks the same whichever player loads it.

Right now HlsSessionPlayer's setup parses jsonPayload with JsonParser. When playbackInfo.drmInfo is non-null, it turns the drm info into a string with DownloadSerializer.serialize and hands that string to buildMediaInfo with the thumbnail URL and metadata. With no drm info it passes an empty string. HlsPlayer and DashPlayer are being switched to DownloadInfo.getScrubPath from app.download3 for the same argument, so this class is the odd one out. The old serializer import probably goes away with that.

The smallest fix is to swap the import and the single call. The null guard, the empty-string default and the catch that only builds the stack trace string all stay as they are. I keep the DownloadInfo name pointing at app.download3 and not storage, which has a same-named class for metadata extras. A test should check that a session with drm info passes exactly the getScrubPath result to buildMediaInfo, and that a null drmInfo still passes "".